After a configuration change, the picture screen (and the careful-clean detail screen) stops responding properly. The pager shows restored pages, but the select-all box, select-all and clean act on other, freshly created pages. As a result, tapping select-all changes nothing the user can see. Both screens should act on the pages actually shown.

Today the pager adapter's getItem hands back entries from the activity's fragments list, which onCreate builds anew. When the activity is recreated, the fragment manager restores the earlier ListFragments. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and uses them, so getItem is never called. The pages on screen are therefore the restored ones, while the fragments list still holds the new, never-attached ones. The box, select-all and clean all walk that list, so they reach fragments nobody sees. The current test only confirms that the box stays unchecked, which hides the problem.

The fix I'm choosing is to override instantiateItem: call super, then store whatever it returns into fragments at that position. This keeps the list in sync whether the fragment was restored or newly made, and avoids hand-rolled fragment-manager tag lookups. The cast to ListFragment assumes every page is one, which is probably true here. CarefulDetailActivity uses the same adapter pattern, so it needs the same override. The test should recreate the activity and wait until a page reports a row. It should then check that the box starts unchecked, and that clicking it updates the size text to "(1.00KB)".